Several Robolectric screen tests each carry their own private helper that idles the main looper, walks the activity's fragments to find a shown dialog fragment, and looks up a view by id inside it. Some copies click the view and some return it, but the logic is the same each time. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared way to reach a view inside a shown dialog, used by the settings, account-cancellation, contact and dispatch-distance tests.

Today SettingActivityTest has a private clickInDialog(FragmentActivity, int). It calls ShadowLooper.idleMainLooper() and iterates the support fragment manager's fragments. For the first DialogFragment whose getDialog() is non-null and holds a view with that id, it clicks the view. If no dialog holds one, it throws AssertionError("no dialog shows the view"). AccountCancellationActivityTest and DispatchDistanceSettingActivityTest have identical copies. EditContactActivityTest and AddContactActivityTest have a returning variant, dialogView, that hands back the view instead of clicking it.

I'll move the returning form into JobTestSupport as a public static dialogView(FragmentActivity, int), since every test already leans on that class for open, waitFor and signOut. Returning the view is the more general shape. Callers that only want a click chain performClick() onto the result, and callers that need to read or edit the view can use it directly. A separate shared clickInDialog would just be a thin wrapper around it, so I won't add one. The looper idle and the assertion message stay exactly as they are, so failures read the same.

In each test I delete the local helper and the imports that only it used. That means View, DialogFragment, Fragment and FragmentActivity, plus ShadowLooper where nothing else in the file needs it. Some files may still use View or ShadowLooper elsewhere, so I have to check each file before dropping an import. JobTestSupport needs the View and fragment imports. The existing tests, such as confirming logout opening LoginActivity and the dispatch prompt's negative button, should behave as before and are enough to pin this down.